The click listener that opens the app's permission settings screen after a denied runtime permission depends on a set of classes with unclear names under the `c.s.a` package. It uses them for the phone maker string, for checking whether a settings activity exists, and for the fallback app-details intent. The rest of the permission code is moving to the public `com.yanzhenjie.permission` API, so the listener should stop depending on those classes. It must keep choosing a vendor-specific settings screen, fall back to the system app-details page when none exists, and still never crash when a screen can't be opened.

Right now `onClick` builds a `c.s.a.h.a_2` holder around the activity and wraps it in a `c.s.a.g.g.a_2` object. It only uses these to get the activity back, by casting `settingPage.a` and reading `.a`. The brand string comes from a static field `c.s.a.g.g.a_2.b`. Whether a vendor activity resolves is checked by a static method of the same name, `b(context, intent)`. The fallback intent comes from `a(context)`. None of these names say what they do, and every branch repeats the cast chain just to reach the same activity that the listener already holds in `this.activity`.

The need comes from the surrounding work. `PermissionHelper` and `SettingsRationaleHandler` are switching to `Action`, `Rationale`, `RequestExecutor` and `ActivitySource` from the public library. `PermissionHelper` also keeps its own cached manifest permission list instead of writing into `c.s.a.g.f_2.b`. If this listener keeps reaching into the `c.s.a` classes, it stays tied to code that is on its way out.

I could swap the holder for `ActivitySource` and keep calling some library helper for the vendor checks. But that would only move the dependency, and I don't know that the library exposes such a helper publicly. The work involved is small and plain Android. The maker string is `Build.MANUFACTURER` lowercased, which I'll read once into a static constant. A resolvability check is `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` and a non-empty result. The fallback is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts`. Two small private static methods cover this, and every branch can use `activity` directly. That removes the holder, the wrapper and all the casts.

The branch structure, intent actions, extras, class names and request code 7001 stay as they are. The try/catch around `startActivityForResult` stays too. It retries with the default intent, because some vendor screens resolve but then fail to launch. One thing I notice and am not fixing here: several branches test `brand.contains("")` and pass an empty package to `setClassName`. An empty-string `contains` is always true, so the first branch always wins and the later branches can't be reached as written. Those literals need a separate look to restore the intended maker names and packages. I'm keeping this change to the dependency swap so it stays easy to review.

Elsewhere, the other `c.s.a` users need to be moved too. `PermissionHelper`'s request chain and the rationale handler are part of this work. After that, the build should be checked for anything still importing those classes before they can be dropped. `hasActivity` uses `queryIntentActivities`, and on newer Android versions that may need package-visibility declarations to see vendor packages. That is probably worth checking in the manifest.

A test should pin down the following. With an intent that nothing resolves, `hasActivity` returns false. The default intent carries `ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` URI with the app's own package name. When the resolved vendor screen throws on launch, the listener falls back to the default intent with request code 7001 instead of crashing. A Robolectric-style check with a shadow package manager would cover resolution both with and without a registered activity.